Service context permission checks are inconsistent. Selecting a service by a single locator goes ahead without any select permission, so unsigned applications can switch titles. Meanwhile stop() is checked against the wrong permission type. The handler query skips its check while presenting. Also, a failed selection leaves the context state stuck. All paths should enforce the right permission consistently.

Right now select(Locator[]) goes straight into the selection path for a single-element array with no SelectPermission check, while select(Service) and start() do check it. So a caller without select rights can reach the player through the locator overload. I'll add a SelectPermission check on components[0] with "own" when the array has exactly one element, before selection begins. An empty array is still ignored. In stop(), the check builds a SelectPermission named "stop", which looks like a copy slip. It should be a ServiceContextPermission, like the other context operations. getServiceContentHandlers only checks when state != PRESENTING. The check should run in every state. Separately, when player.start() throws, the catch posts SelectionFailedEvent but leaves this.state as whatever was set during selection. It should go back to currState.

For testing, the TitleSelection scenario's perm mode should gain a fourth step that selects by a one-element locator array. The expectations then become four "allowed" for the signed app B and four "refused" for the unsigned app U.